TabsStorage has accumulated small code-quality problems. An unused tabs field sits on the class, a local variable is named with odd casing, and the loaded list goes through an unnecessary cast. This clutter makes the storage code harder to read. The goal is tidier code with identical save and load behaviour.

In TabsStorage, saveTabs serializes the passed list with Gson into a local called jSon and writes it under the "tabs_data" key. The class also declares a package-visible field, tabs, initialised to an empty ArrayList. Nothing visible in this class reads it: saveTabs's parameter, also named tabs, shadows it, so the field is probably dead. I'll drop it, though I still need to check that nothing else in the package touches it. I'm renaming jSon to json so it matches the local of the same name in the loading method.

In the loader, gson.fromJson with a TypeToken for List<TabsInfo> is generic, so it already yields the right type. The explicit cast to ArrayList<TabsInfo> adds nothing and could throw if Gson ever returned another List implementation. I'll assign the result directly, which assumes tabsList is declared as a List; I'll confirm that before removing the cast. The null return when nothing is stored stays as it is. A round-trip test should save a list, load it back, and get equal contents. It should also check that loading with no stored data still returns null.